The card reader controller and its nested WisePad listener override many callbacks with meaningless parameter names like s, s1, b, i, list and hashtable. When reading or later filling in these methods, nobody can tell what a string or boolean argument carries: a Bluetooth address, an APDU response, a KSN, a card number. I want every such parameter renamed to say what it holds, matching what the callback actually delivers, so the code documents itself. Behaviour must not change. No logic, signatures or types should differ, only the names.

Right now CardReaderController implements ICLReaderController and has an inner listener for the WisePad reader. Most of their overrides are empty, and their parameters have placeholder names: s for strings, b for booleans, i for ints, list and hashtable for collections. The one place where a name is actually used is onStartConnection. There, s goes to bluetoothAdapter.getRemoteDevice, and the existing comment already explains that it must be a valid Bluetooth MAC. So the name hides something the surrounding comment has to spell out.

The fix is a pure rename of parameters. Java matches overrides by type, not by parameter name, so changing names cannot break the contract with ICLReaderController or the listener interface. For each method I pick a name from what the callback means. The three controller entry points that take a String get btAddress. A scan result list becomes foundDevices. The encrypt-data and session-key results become isSuccess plus data, and the encrypt-PIN result takes data alone. The APDU callbacks get apduResult, apduResultLen and apduResultList, keyed by Integer. Power-on ICC becomes isSuccess, ksn, atr and atrLen. Power-off and the PKCS7 variant take isSuccess. The CAPK location is location and the CAPK list is capkList. The refer and advice requests take referData and transactionLog. Verify-ID gets reason, and print data gets index and isLastMsg. PAN confirmation gets isConfirmed, and the EMV card data callbacks get isSuccess with cardData, or cardNumber on its own.

I considered alternatives and set them aside. I could add Javadoc to each method instead of renaming, but that leaves s in the bodies once anyone implements them. I could rename only the parameters that are used today, but the empty stubs are exactly where someone will add logic next, so fixing them now pays off. I am also not touching the bodies, the final modifiers or the comments in onStartConnection. The comment about IllegalArgumentException for an invalid MAC still holds word for word.

Edge cases are few. Inside onStartConnection the argument is used once, in the getRemoteDevice call, and that use has to move to btAddress or the method won't compile. Everywhere else the bodies are empty, so nothing else refers to the old names. I need to make sure no new name shadows a field. wisePad and bluetoothAdapter are fields, and none of the new names collide with those. Some names, such as ksn, atr and isLastMsg, are my best reading of the reader SDK's callbacks. Probably they match its documentation, and I should check that before settling them.

Nothing else in the project needs to change. Callers pass arguments by position, and the interfaces keep their own parameter names, whatever those are. If the ICLReaderController interface also uses s, it could be worth renaming it there later for consistency. That is separate and optional.

Tests don't need new assertions about behaviour, because there is none to assert. The useful check is that the project still compiles and that existing tests of the connection flow pass. In particular, onStartConnection should still call wisePad.connect with the device resolved from the given address when the device is not present. When it is present, it should still return without connecting.